The schedule preferences view model exposes its three notification toggles as `optionOne`, `optionTwo` and `optionThree`. Nothing in those names says what they control, so every reader has to trace each one to its use to learn it. The toggles should be named for what they mean: agenda notifications, timetable notifications and notification sound. Setup and the notification settings screen should keep behaving exactly as they do now.

Today `SchedulePreferencesViewModel` holds three `MutableLiveData(true)` fields named `_optionOne`, `_optionTwo` and `_optionThree`, with setters `setOptionOne`, `setOptionTwo` and `setOptionThree`. The meaning appears only where they are consumed. In `SetupActivity`, `optionOne` feeds `NotificationCategory.AGENDA`, `optionTwo` feeds `NotificationCategory.TIMETABLE`, and `optionThree` drives both `setSoundsEnabled` and `setVibrationEnabled`. I am renaming them to `agendaNotifications`, `timetableNotifications` and `notificationSound`, along with their backing fields and setters. While I am in `SetupActivity`, the local `plannerSettings` is really a `ReminderSettings` instance, so it becomes `reminderSettings`.

This is a rename only. The defaults stay true, the `?: true` fallbacks stay, and the one sound value still sets both sounds and vibration. `NotificationSettingsFragment` has to switch to the new observers and setters. I am leaving its `handleOptionXSwitchChanged` and `bindOptionXSwitch` names alone to keep this change small, although they could follow later. I should still search for any other callers of the old names. Existing tests should pass unchanged in behaviour. A useful test checks that each switch writes to the matching category, or to sound and vibration.